The login screen has three problems. Tapping the eye icon to reveal the password does not reliably show the characters as plain text. Login crashes when the user-info response has no roles. And if "remember me" is unchecked, a username and password saved at an earlier login stay on the device. The expected behaviour: revealing the password works, accounts without roles can log in, and unchecking "remember me" leaves no stored login details behind.

Right now the im_look handler sets edt2's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field most likely does not switch back to ordinary visible text. I'll combine it with TYPE_CLASS_TEXT, which matches how Android expects input types to be built. I'll leave the other branch, which hides the password again, unchanged. In OngrxxSuccess the code always calls data.getRoleList().get(0) and stores that as "roleInfo". If the list is null or empty, this throws after the progress dialog is dismissed, and the login never finishes. I'll guard it: store roleInfo only when the list is non-null and non-empty, and still store userInfo and go on to onLoginSuccess in every case.

One open question is whether anything that later reads "roleInfo" from MmkvUtils copes with it being absent. I need to check those readers. They may also pick up a roleInfo left over from a previous user, which I should look into. For the remember checkbox, the unchecked branch currently only writes "remember" = "2", so username_dky and password_dky from an earlier remembered login stay in SPUtils. Removing both keys there fixes that, rather than overwriting them with blanks. Tests should cover three cases: a role list that is null or empty completes login without crashing, unchecking remember leaves neither key stored, and toggling visibility shows plain text.